Air tickets and flights should order departure and arrival times that are not valid "HH:mm" values the same way: valid times before invalid ones, and two invalid times treated as equal. Today the air-ticket sorting keeps its own copy of this rule, apart from the flight sorting. A later change to one would not reach the other, and ticket and flight lists could then sort differently.

In the two time-comparison paths of AirTicketComparator, the fallback branch computes Integer.compare of 0 or 1, depending on whether each time string has length 5. That puts a valid time before an invalid one and makes two invalid times equal. FlightComparator already holds this rule in compareInvalidTimes, whose comment says the same thing. So the behaviour is the same today, but the logic lives in two places. Rather than keep the inline expression, I will call the flight helper from both branches. It is a private instance method now, so it has to become a static method with package visibility. Both comparators are probably in the same package, but I should confirm that.

The helper checks time1's length first and returns -1 when it is 5. Two valid times would therefore not come out as equal. That only matters if the outer condition lets two valid times reach the fallback branch, and that condition still needs a look. A test should cover a valid time against an invalid one in both argument orders, two invalid times comparing equal, and the same results for tickets and flights.